In FXEffectFragment, the checks that decide whether the lengNuan and rgb buttons are hidden still compare Constant.TYPE to bare numbers (3, and 1, 2, 6). Elsewhere, device types are now referred to by the named product type constants. Make this fragment use the same names, so the visibility rules read clearly and stay consistent with the rest of the app. Behaviour must not change.

Right now FXEffectFragment hides lengNuan with INVISIBLE when Constant.TYPE is 3 and shows it again otherwise. It hides rgb when the type is 1, 2 or 6. The comment above these checks spells out that rule. Elsewhere, ControlActivity, CCTFragment, SceneAddDialog and MainActivity are switching to the ProductType.Type names, and Constant.TYPE now defaults to TYPE_WARM_COOL_RGB. Leaving magic numbers in this one fragment would make it the odd one out, and the next person would have to map numbers back to names by hand. I only replace the literals with TYPE_RGB for 3, and with TYPE_SINGLE, TYPE_WARM_COOL and TYPE_WARM_RG_COOL for 1, 2 and 6. The conditions, the INVISIBLE handling and the guards that skip redundant setVisibility calls all stay as they are.

The one risk is a wrong mapping. I still need to check in ProductType that each name holds exactly the number it replaces, using the other call sites as a cross-check: the default 5 is TYPE_WARM_COOL_RGB, and the old ho check against 6 becomes TYPE_WARM_RG_COOL. Because these are int constants compared with ==, nothing else changes. A test should set Constant.TYPE to each value from 1 to 6 and assert which buttons end up INVISIBLE or VISIBLE, and the results should match what happens before this change.